In the authorization management screen, each list row should present its contents in a fixed order: platform name, then remark, then time, with Delete last. Today the test does not check this order, so a layout change could reshuffle the row without any failure.

The existing test in AuthManageActivityTest fills the list and checks that the adapter has 3 entries. It gets the view at position 2 and checks that its platform_name_item_tv reads "Hub". Then it clicks delete_auth_item_tv. Nothing checks where the row's children sit. The item layout probably stacks them vertically, but that is not pinned down. I only want to lock in the order the user reads, so I will add a check to this test and not change any production code.

Under Robolectric the adapter's view is never attached, so every child reports a top of 0. I first have to call measure(0, 0) on it and then lay it out at its measured size. After that I walk platform_name_item_tv, platform_remark_item_tv, platform_time_item_tv and delete_auth_item_tv in that order. Each getTop() must be strictly greater than the one before, starting below 0 so the first can be 0. This needs assertTrue imported. If the layout is actually horizontal, this check would fail, which is worth knowing before relying on it.